The video folders list fragment misbehaves when there are no folders. It leaks the database cursor it opened. If a later action tries to leave edit mode and refresh, it crashes because no adapter was ever attached. It also subscribes to the event bus even when it is not the visible page. The fragment should handle an empty list cleanly and only listen for events while it is shown.

When the fragment sets up, it asks FoldersSelection for folders sorted by type 2. If the cursor is empty, it calls showNoFiles and returns early. It never closes that cursor, and foldersAdapter stays null. Later, the runnable that unselects all folders and refreshes the list calls foldersAdapter.setEditable and addFoldersCursor right away, so on an empty start it hits a null adapter. I close the cursor in the early-return branch. In the runnable, after unselecting, if the adapter is still null I call setupAdapter and return, instead of opening a new cursor. This re-runs the normal path, so folders that now exist get a real adapter, and an empty result still falls back to the empty view.

onStart currently registers with EventBus whenever the fragment is not already registered. For a fragment in a pager, that includes pages that are not visible. I make registration depend on getUserVisibleHint. Because the hint can flip after onStart, I add the same guarded check in onResume. The isRegistered guard stops double registration. Whether unregistration matches this and what setUserVisibleHint does still need a look. Tests should cover an empty list (cursor closed, no crash on refresh) and registration only when the page is visible.